Every caller that reads a stored preference through SPUtils.get has to cast the result back to the type of its default value, such as int, boolean or String. This adds noise and can fail at runtime when a cast is wrong. Reading a preference should give back the type of its default with no cast, at every call site.

In this fragment, getDataFromService and updateUi read "login_shopStatus" through SPUtils.get with a default of 0. Both wrap the call in an explicit (int) cast, because the getter returns a general Object. The OkGo.post chain is also cast to PostRequest before it is assigned. Across the other screens the same casts show up, (String) and (boolean), with a default whose type already says what the caller wants. Some callers, for example one reading "login_AgentPhone", already assign the result to a String with no cast. This suggests the getter's return type is probably being made generic and inferred from the default argument, so the casts here become redundant.

I drop the (int) casts on both reads and the (PostRequest) cast on the request builder. I rely on the inferred types instead of keeping casts that now do nothing. For the PostRequest line I still need to check that OkGo.post(...).tag(...).params(...) really gives back a PostRequest type without the cast. Otherwise that line won't compile. Other files that call SPUtils.get also need the same cleanup. A compile, plus a check that the shop status switch still reads 0 correctly, should pin this down.